In the live TV screen, choosing to remove the current channel from favourites does not remove it: the channel stays saved, apparently filed as a special favourite. The VOD detail dialog has the same fault when un-favouriting an item. The live screen also does not react to socket data and socket message broadcasts. Its player messages (volume, brightness, channel changes, aspect-ratio notices) should keep working once that message handling is organised alongside the rest of the player code. After this, un-favouriting should remove the item, and socket broadcasts should reach the live screen again.

In LiveActivity, the branch that looks up a VodItem from channelList at channelIndex calls favoriteStore.addSpecialFav(channel). The context around it points to the un-favourite action, so the user's request ends up saving the channel instead of deleting it. VodDetailDialog has the same mistake in the branch where the button text goes back to R.string.favorite. Both places should call removeFavorite, so the store and the UI agree. I still need to check that removeFavorite matches on the same key addSpecialFav uses. Otherwise special entries stay in the store.

In onResume, socketDataReceiver is registered for "action.lucien.socket.data" and socketMsgReceiver for "action.lucien.socket.MSG". The receivers are probably silent because whatever sends these local broadcasts now uses "action.tobin.socket.data" and "action.marlow.socket.MSG". I'll change the filters to those strings. The prefixes differ, which looks odd. I still need to check each sending site and confirm the exact action strings, case included, before I rely on them. A mismatch fails silently.

playerHandler is currently a LivePlayerHandler. I'm replacing it with a LiveMessageHandler built from the activity. That handler has to call back into the activity for playChannelAt, showPlayerMessage, adjustVolume and adjustBrightness. Those methods are private now, so I'm making them package-private. The other option would be an inner class or public methods. Package-private keeps them hidden from other packages while a same-package handler can still reach them. This only works if LiveMessageHandler sits in the activity's package. It should also probably hold the activity weakly, so delayed messages such as the 36 sent with sendEmptyMessageDelayed don't keep a destroyed activity alive. The what-codes it handles have to match the ones LivePlayerHandler handled, or some message will be dropped.

Tests should check four things. Un-favouriting from both the live screen and the detail dialog leaves the item absent from the favourite store. A local broadcast with each new action string reaches the matching receiver. The volume and brightness gestures still adjust from the starting value saved on first move: savedVolume == -1 for volume, and savedBrightness < 0 for brightness. A handler message that carries an aspect-ratio string still reaches showPlayerMessage, for both hardware and software decode.